The menu's bottom bar should show its own middle piece instead of repeating the side piece all the way across. A player code (user name) containing an accented letter such as É should also survive saving and loading user data unchanged.

Two menu-side faults need fixing and guarding. First, the bottom bar appears to lack a distinct middle graphic. To catch this, I paint the canvas into a 128×128 image and compare the pixel at x 0 with the one at x 70 on row 127. They should differ once the middle piece is drawn there. Second, PMIDlet.saveUserData and loadUserData probably store the name in a way that loses characters outside plain ASCII. I still need to check how the record is encoded, and to pick an encoding that round-trips any character, not one that only special-cases É.

The tests go into MenuTest beside the help-page test. For the name test, I set PMIDlet.userName to "JOS\u00c9", save it, clear it, load it, and assert that the same string comes back. Because this writes persistent data, the test keeps the player's own name first and saves it again at the end, so later tests see the same state. The pixel test relies only on the first painted frame, not on any menu navigation.